The HTTP client setup in the billing code casts the install receiver to an unclear type, z3.b_2, and reads the owner's json field directly. That makes the ContentNegotiation wiring hard to follow. It should read as ordinary Ktor content-negotiation configuration, the same way the bug-report client setup is being brought in line.

Today, in the kind 0 branch, HttpClientConfigurator casts its argument to z3.b_2. It checks that argument as "$this$install" and hands it, together with this.owner.json and the value 2, to W3.c_2.a. The default branch already treats its argument as HttpClientConfig. So the file mixes a readable Ktor type with an unclear one. The matching configurer in the bug-report code now casts its install receiver to ContentNegotiation.Config, and this branch should use that named type too.

My plan is to import ContentNegotiation and cast to ContentNegotiation.Config. I also want to read the Json through owner.getJson() instead of touching the field. That probably means the owner class needs a getJson() accessor, which I still need to check. The call to W3.c_2.a keeps its arguments and the trailing 2, so the serialization behaviour should stay the same. Whatever W3.c_2.a's parameter type is, it has to accept ContentNegotiation.Config, and that needs a look. A test should build the client and confirm that JSON responses still deserialize through the owner's Json instance.